The property setters on the CheckBox COM wrapper all take a parameter named `parg1`. Sibling wrappers use similar opaque names such as `pbstr2`, `pbstr3` and `newLRHS`. In IDE hints, generated Javadoc and stack inspection these names tell a caller nothing about what the argument is. Each setter's parameter should be named after the property it sets, so `setHeight` takes `height` and `setLinkedCell` takes `linkedCell`. This makes the API readable without opening the source. Behaviour, signatures as seen by callers, and the values sent to the COM object must stay exactly as they are.

Every setter in CheckBox is a thin wrapper that calls `Dispatch.put(this, "<Property>", ...)`. The primitive setters (`setEnabled`, `setHeight`, `setLeft`, `setLocked`, `setPrintObject`, `setTop`, `setVisible`, `setWidth`, `setLockedText`, `set_Default`, `setDisplay3DShading`) wrap their argument in `new Variant(...)` first. The String setters and the Variant setters hand the argument straight through. In every case the sole parameter is called `parg1`. The name carries no meaning, and it is what users see in completion popups and generated docs.

The fix is a pure rename. Each parameter takes the lower-camel form of the property name it is passed to: `enabled`, `height`, `onAction`, `placement`, `phoneticAccelerator` and so on. Tying the name to the dispatch string keeps the mapping mechanical and consistent with the other wrapper classes that get the same treatment, such as ChartObject, ChartTitle, Arc and TextRange. A tidier alternative would be to rewrite the wrappers or fold them into a generic helper. I'm not doing that, because it would change the public surface and risk behaviour. Parameter names in Java are not part of the binary signature, so callers compile and link unchanged.

A few names need a moment's thought. `set_Default` sets the property "_Default". Its parameter becomes `_default`, because `default` is a reserved word in Java and the leading underscore mirrors the property. `setDisplay3DShading` gets `display3DShading`, which keeps the digit and capitals as they appear in the property name. `setValue` carries a comment saying the Variant passes through exactly as the caller built it. That comment still holds after the rename, so it stays, and only the parameter name changes.

I must not alter anything other than the identifier. The dispatch strings, the `new Variant(...)` wrapping on the primitive setters and the direct pass-through on String and Variant setters all remain identical. The Javadoc comments above each setter, "Wrapper for property ...", already describe the property, so they need no edits. The hunks skip over the getters and some other methods, such as those around `Caption`. I should check the rest of the file for any remaining `parg1`, and for any body that still uses the old name after its parameter is renamed. A missed reference would fail to compile, which at least makes it hard to overlook.

The same rename runs across the sibling wrapper classes, each using the property-derived name. I should look over the other wrappers in the package for leftover `parg`, `pbstr` or `newL...` style names so the convention ends up uniform. Callers that pass arguments positionally are unaffected. Nothing should depend on parameter names at runtime, unless something reflects over them with `-parameters`, which seems unlikely here but is worth a quick search.

Testing is light because behaviour does not change. The main check is that the module compiles. If there is a test harness that mocks or records `Dispatch.put` calls, one test per setter category is worthwhile. A boolean setter like `setVisible(true)` should still put a Variant wrapping true under "Visible". A String setter like `setLinkedCell("A1")` should still pass "A1" under "LinkedCell". `setValue` should forward the caller's Variant unchanged under "Value". That pins down that the rename touched nothing but names.